The browser and download screens only reach their back, switch-panel and download handlers from inside the activity, through the WebView download listener or the layout's own wiring. Nothing outside the screen can start the same actions for a given activity instance. That includes binding expressions, a helper and a test. A page download in the browser can only be started by the WebView. Each screen should expose these actions so other code can call them against a specific activity. A triggered download must behave exactly as one the page starts: same Aria task, same target folder, same file naming.

The browser screen's WebView download listener builds an Aria download inline. It loads the URL and ignores the permission and path-occupied checks. It stores the intent's "image" extra as the extended field. It writes to the external storage root, then the app name, then "软件", then the name from downloadFileName, which uses the URL, Content-Disposition and MIME type. Because this sits inside a lambda, no other caller can reuse it. I move the body into a private onDownloadStart method that takes the listener's five arguments, and the listener just forwards them. This keeps one copy of the logic rather than a second Aria chain that could drift from the first. userAgent and contentLength are still unused, but I keep them so the signature matches the listener.

For outside callers, I add public static methods on the activity that take the instance first: one each for back, show-panel and hide-panel (each with a View), plus onDownloadRequested, which delegates to onDownloadStart. A static wrapper in the same class can reach the private instance methods without making them public. A static showSwitchPanel with two parameters does not clash with the private one-argument instance method. The download screen gets the same three static UI wrappers, so both screens offer the same UI entry points. Whatever is meant to call these, such as layout bindings or tests, still needs a look.

I also change the declared type of the switch-list adapter from BaseAdapter to SwitchListAdapter in both activities. The item-click listener setter probably belongs to SwitchListAdapter, and I want the variable typed so that call clearly resolves against it.

On edge cases: the "image" extra may be missing, and then the extended field gets null, the same as today. File naming is unchanged because it still goes through downloadFileName. A test should check two things. First, a download started through the static entry point and one started through the WebView listener produce the same Aria target path and extended field. Second, the static show and hide wrappers toggle switchLayout visibility the same way a tap on the icon card does.